ZmDeviceUtils declares `isTabletNew` twice with the same parameter type, so the class cannot compile. There should be a single tablet check, and a null context should be handled rather than simply reported as "not a tablet". The documentation describing the 600dp rule should be kept.

There are two `isTabletNew` methods in the class. One takes a fully qualified `android.content.Context` and the other takes `Context`. Given the `Resources` usage, `Context` is probably the imported Android class, so both have the same signature and the compiler rejects the class. The first version returns false for a null context and otherwise compares `smallestScreenWidthDp` against 600. The second version falls back to `Resources.getSystem()` when the context is null.

I'll drop the first version and keep the second. Its null handling is more useful: a caller without a context still gets an answer based on the system configuration instead of an automatic false. I'll carry the "smallest width is at least 600dp" comment over onto the surviving method so that wording isn't lost. Callers should need no changes, because the name and parameter type stay the same.

I still need to read the rest of the kept method's body to confirm it applies the same 600dp threshold. A test should cover three cases:
- A configuration at exactly 600dp smallest width counts as a tablet.
- One just below 600dp does not.
- A null context returns a result from system resources instead of throwing.